If the daily report dialog is closed before the rankings request answers, the late answer still tries to build the ranking rows, and the app can fail. Closing the dialog early should be harmless. The late rankings should still fill the closed dialog's last page, and the app should go on to offer its update.

The ranking rows are inflated with getActivity().getLayoutInflater(). This happens both for the four placeholder rows and for each DealOfferRanking. When the rankings come back after the user has pressed close, the fragment is probably detached. getActivity() then returns null and the fill code throws before the update offer appears. The row needs only an inflater tied to the container, so I'll use LayoutInflater.from(parent.getContext()) in both branches. That does not depend on the fragment still being attached. The parent LinearLayout lives in the dialog's view tree, so its context stays valid after dismissal. I could guard with isAdded() and skip filling. The test should instead show the page still gets filled, so inflating from the parent is the simpler fix and keeps behaviour the same.

The test should hold the ranking answer until the close button is clicked, then release it. It should wait for the update AlertDialog. It should check that the first row of rankDealHot shows the stat30 top building name, that the report dialog is not showing, and that the update dialog is showing.